The tide graph view is hard to read and maintain because many local variables and parameters have meaningless or misleading names. There are things like tt, r2, r3, r6, gr1, color1, j, a and pos2, and Hungarian-style names such as mWidth, mValue and mSettings that look like fields but are locals. There are also capitalised locals such as MeasurementWidth, ScaleDetectorConsumed and Detector. These should get descriptive, conventional names that say what each one holds. Behaviour, log output and public method signatures must stay exactly as they are.

The drawing entry point, prepareDrawing, takes parameters called mWidth and mHeight. The m prefix is a common field convention, though this class's own fields such as viewWidth and plotWidth don't use it, so a reader can easily mistake these parameters for members. Inside the method the locals tt, r2, r3 and r6 carry the start timestamp, the width of a "0" glyph plus one, the count returned by drawGraph, and the count returned by drawY. gr1 is the tide colour read from preference slot 61, and color1 is the background colour from slot 1 that gets painted with drawColor. None of this can be guessed from the names, so I want to rename them to width, height, startTime, digitWidth, graphCount, labelCount, tideColor and backgroundColor. The t1 through t5 timestamps and h can stay, since they read as a sequence.

The same problem shows up in other places. In init, j is a progress counter that ends up in the "init state=" error message, so state is the honest name. The stroke-setup code reads TideLineMeasurementWidth into an upper-camel local MeasurementWidth, and I'll call that lineWidth. In the axis layout, a is the tenth-of-max margin used when dataMax equals dataMin, which makes it padding, and mPointsRange becomes valueRange. The measurement-height saver uses mSettings for a local, and I'll rename it to settings to match the other method that already does so. Elsewhere pos2 becomes offset, valueToY's parameter mValue becomes value, and mTextBounds1 in measureTextWidth becomes bounds. In onTouchEvent, ScaleDetectorConsumed and Detector become scaleConsumed and gestureConsumed.

I'm not introducing helpers or restructuring, even though some of the code invites it. For example, init calls super.init twice, plotWidth is set to width minus 0, and timeToX adds 0 to its result. Cleaning those up would change behaviour or at least broaden the review. The point here is a pure rename that someone can verify mechanically. For the same reason, the log strings stay byte-for-byte identical, including the labels "countGraph=", "countY=", "mWidth=", " ScaleDetector=" and " Detector=". Someone may be grepping those logs, so only the expressions feeding them change.

The risks are shadowing and collisions, so each new name needs checking against the fields. Any field already called width, height, value, offset, settings, state, bounds or padding would be shadowed silently. In prepareDrawing the code assigns viewWidth and plotWidth from the parameter, so a width field being shadowed would not change what is stored. I still need to grep the class and BsvWidgetViewBase to confirm that nothing in these method bodies meant to read a field of the same name. I also have to make sure digitWidth keeps its initialiser of 0. Renaming valueToY's parameter is source-compatible for callers, because Java binds arguments by position. prepareDrawing is final and overrides the base method, and parameter names don't affect overriding.

No other file should need to change, since every renamed identifier is a local or a parameter. If any subclass or reflection-based code relied on these parameter names, that would be unusual, but I'll check quickly.

There is no new behaviour to test. The useful checks are that the project compiles and that existing rendering and touch behaviour is unchanged. A debug run should show the same onDraw log format as before. A unit test could pin valueToY and timeToX outputs for fixed axisMin, pixelsPerValue and plotWidth values. That would confirm the arithmetic survived the renames, in particular that the parameter value, not some field, is what valueToY reads.